Exact radical arithmetic gives wrong results. Subtracting like radicals such as sqrt(12)-sqrt(3) should give sqrt(3), and multiplying a radical by a number such as sqrt(3)*3 should give 3*sqrt(3). Users expect exact forms like 2*sqrt(2) to come out correct, not just values that look plausible.

In SubtractOp, when both sides are RadicalTerms with the same debug string, the code divides the left term by the right term's coefficient. That treats subtraction as division. For sqrt(12)-sqrt(3), which is 2*sqrt(3) minus sqrt(3), the result stays 2*sqrt(3) instead of becoming sqrt(3). The right operation is to adjust the left coefficient by the negated right coefficient, which is probably what scaleBy does. In MultiplyCombiner, the radical-times-Numeric branch calls scaleBy, but its sibling branches call multiplyBy. If scaleBy adjusts the coefficient additively, sqrt(3)*3 comes out wrong. So that branch should use multiplyBy.

Every RadicalTerm result in MultiplyCombiner and Root currently ends in simplify(). I'm switching them to toGeneric() so that results come back as ordinary expression values in one consistent way. Whether simplify() differs in ways that still matter needs a look. I'll also check whether addition of like radicals takes a path similar to subtraction. The tests go through parse, normalize and format2(false), and pin exact strings: sqrt(8) gives 2*sqrt(2), sqrt(3)*3 gives 3*sqrt(3), sqrt(12)-sqrt(3) gives sqrt(3), and 2*sqrt(2)+3*sqrt(2) gives 5*sqrt(2).